The ad lifecycle controller no longer lines up with the code around it. It still imports the list helpers from their old package. It calls the show and preload coroutines as top-level functions, but they now exist as classes you invoke. It reads session listeners under an old property name and reads the ad type's id where a label is expected. It also declares prepareAd with a loose return type, even though callers treat the result as a wait in milliseconds. The controller needs to compile and behave consistently again, with its helper classes kept internal to the module.

Right now AdLifecycleController launches showing and preloading through showInterstitialCoroutine and startInventoryAfterDelayCoroutine. These are plain function calls, and they take the controller as their argument. The helpers are now classes: ShowInterstitialCoroutine and StartInventoryAfterDelayCoroutine, each with a suspend invoke operator. So the launch blocks have to build an instance from the controller and invoke it. The same goes for the listener helpers. addSynchronized and removeSynchronized now have to come from app.lifecycle2 rather than listutil. SessionManager2 probably exposes its list as sessionEndListeners, so onStart and onStop register and unregister through that name. For the "ad shown" breadcrumb, the type name should come from units.type.label, and it still falls back to "full-screen" when either part is null.

prepareAd is declared as returning Any?. However, StartInventoryAfterDelayCoroutine's own comment says prepareAd gives the wait in milliseconds. A loose return type makes that caller cast or guess. Declaring it as Long states the contract and makes every subclass return a real delay value, which means those overrides probably need updating. I could keep Any? and cast at the call site. I'd rather not, because that pushes a runtime failure into a coroutine where it is hard to notice.

The helper classes sit outside the controller, so they cannot reach the private adLoaded and adLoadFailed callbacks. AdUnitsListener in particular forwards load outcomes to the controller. I'll widen those two to internal rather than public. The controller is itself internal, and the helper classes are becoming internal, so nothing leaks outside the module. The classes must be internal anyway: a public class exposing an internal controller type in its constructor would not compile. I keep the session cast to SessionManager2 in onStart and onStop as it is. Any other SessionProvider still throws there, which the doc comment already warns about.

For tests, I want to pin down a few things. When an ad is loaded and the cooldown has expired, show sets the callbacks, returns true and runs the show coroutine on the main dispatcher. The preload path waits for the delay that prepareAd returns before starting inventory. adLoaded clears the loading flag, stamps the loaded time and fires onLoad. adLoadFailed clears the loading flag and stamps the failure time. The breadcrumb uses the type label when one is present and "full-screen" when it is not. Starting and stopping the lifecycle owner adds the controller to sessionEndListeners and removes it again.